The program-list parsing and filtering code is hard to follow because its names describe the wrong thing. The value read from each channel's logo URL getter is really the channel's group name (Sky, Mediaset Premium, or the tab groups), yet locals and comments call it a logo URL. The per-program variable has an unclear name, and a debug log converts a String to a String for no reason. The names and comments should say what the values mean, so the group filtering and exclusions can be read correctly. Behaviour must stay exactly the same.

In the loop that turns each JSON program into a ProgrammaTV, the code looks the channel up through channelRepo.getChannel(idCanale) and skips it if it is null or on the visibility check. It then reads canale.getLogoUrl() into a local named logoUrl and compares that case-insensitively with "sky" and "mediaset premium" to honour excludeSky and excludePremium. The Javadoc on filterByGroup and the inline comment say groups are matched against the channel's logoUrl. The name is accurate about the getter but wrong about what the value is. Those strings are group names, and filterByGroup compares tab groups with them. Anyone reading "logoUrl equalsIgnoreCase sky" has to guess that the field has been repurposed.

I can't rename the getter in this file. Canale is its own type and other code calls getLogoUrl(), so renaming the accessor would reach well past this cleanup and still needs a look across the project. I'll leave the call as canale.getLogoUrl() and name the local group, which is what its uses treat it as. The Javadoc and the comment then say "the channel's group" instead of logoUrl. The case rules stay as they are: exact, case-sensitive matching in filterByGroup, and ignore-case for the Sky and Premium exclusions. Prima and Rsi are still left to the server through the query string.

The builder variable muqProgram has an unclear prefix that means nothing here. I'll rename it program through the whole run of setters and the final programs.add. The setter order, and the note that dateParser keeps only its latest result, stay as they are. getTime and getDate are still read right after each parseDateTime for the start and then the end timestamps. I'm only renaming, so the interleaving has to stay exactly as it is. Separately, in the response handler, data comes from PayloadCodec.decryptPayload as a String, and the debug log calls data.toString(). The surrounding check already requires data != null, so passing data to Log.d directly gives the same output.

ProgrammiRestBiz has the same confusion, and I'll fix it alongside. Its static ChannelFavorites is named channelFilter, although it holds favourites and only answers isEmpty, isFavorite and getPosition. I'll rename it favorites, along with the local copy in getProgrammiByTab. That method still reaches the static through ProgrammiRestBiz.favorites for the rank, so the qualified access keeps the local and static fields distinct even with the same name. In getVisibleProgrammi, p1 and p2 become onFavorites and others. That Javadoc also changes from "logo string" to group name, matching what is collected into categorie.

The main risk is a rename that accidentally changes meaning. A local named group could shadow or be confused with a parameter. In the parsing loop no such parameter seems to be in scope, but I'll confirm it compiles cleanly. In getProgrammiByTab the shadowing is deliberate and already handled by qualifying the static. The null check on canale still runs before getLogoUrl() is dereferenced. A channel whose group is null would already throw at equalsIgnoreCase, and the rename changes nothing there.

Tests should show that nothing observable changed. For the same response, the parsed list should drop Sky channels when excludeSky is set, whatever the case of the group name. Premium channels should drop the same way with excludePremium, and unknown channels should be omitted. filterByGroup should still match groups exactly and case-sensitively, and the preferred-channels group should select favourites. Each ProgrammaTV should carry the same start and end date and time as before, which would catch a misordered parseDateTime read. getVisibleProgrammi should still put favourites first and keep the relative order within each half.